The octant helpers use raw numbers (1, 2, 4, 0b001, 0b100, 0b010, 0xFF) for the direction bits and the eight-bit mask. The class already names the direction bits, so a reader has to check by hand that, for example, 4 means "up" and 0b010 means "south". If the bit layout ever changes, these literals can quietly go out of step. The bit logic should be written in terms of the named meanings. Every index, mask and neighbour lookup must behave exactly as it does now.

Octant defines BIT_EAST, BIT_SOUTH = 2 and BIT_UP = 4, but the code that uses them ignores them. east, south and up test against literal 1, 2 and 4. index builds the value from the same literals, even though its argument order (east, up, south) differs from the bit order, which is exactly where a slip is easy. The two axis switches, the same-spot neighbour across a placed face and the inner neighbour that returns -1 when the octant touches the face, flip bits with 0b001, 0b100 and 0b010. shapeOfMask masks with 0xFF. None of these is wrong today. The trouble is that the meaning lives only in comments, and two spellings (decimal and binary) describe the same three bits.

I will replace each literal with its constant: BIT_EAST for the X axis, BIT_UP for Y, BIT_SOUTH for Z. The index expression keeps its argument order and only swaps in the names. For shapeOfMask I will use FULL_MASK, but first I need to confirm it is defined as 0xFF. The Javadoc promises that 0x1FF and 0xFF give the same shape, and MASK_SHAPES has to be indexed within bounds. BIT_EAST should be 1, so I will confirm that too. Both checks matter because the point is an exact, behaviour-preserving substitution. I am keeping the switch-based flip rather than folding it into a lookup table keyed by axis, since the switch stays exhaustive and readable.

A test should fix the current behaviour. index(true, false, true) is 3, as the comment states. east, south and up agree with index for all eight octants. Crossing EAST from octant 0 gives 1. shapeOfMask(0x1FF) equals shapeOfMask(0xFF).